RockerPlayService checks and sets the player state with bare numbers like 3 and 1, while RMRPlayer already defines named states. This hides intent and can drift from the player's definitions. Service state checks should use the player's named states, with behaviour unchanged.

Right now the service compares mPlayer.getCurrentState() against the literal 3 in the early-return path that broadcasts a stopped state. It also writes 3 back via setCurrentState in the else branch of the tick logic, and isPlaying() tests for 1. RMRPlayer already names these values STATE_STOPPED and STATE_PLAYING, but they are private, so the service cannot reach them. That is probably why the literals crept in.

I'll drop the private modifier on RMRPlayer's four state constants, making them package-private rather than public. That assumes the service and the player share a package, which I should confirm before building. Then I'll swap each literal for the matching constant. The values don't change, so behaviour is identical, including the next-tick early return. The comments that still say "state 3" are harmless. A test should check that isPlaying() is true only in the playing state and that the stopped state still triggers the early broadcast.